Primary keys for UsuarioSistema, UsuarioDocumento, SistemaErro and SistemaControleEdit are generated from numeric prefixes such as 10012 that are written out at each call site. Someone could mistype or reuse a number unnoticed. The prefixes should live in one named place per module so they stay consistent and easy to see.

Today UsuarioSistemaDAO's bulk insert loop calls FabricaID.getMaxId(em, 10012, UsuarioSistema.class.getName()) for each user before checking existCreateDoc. UsuarioSistemaFacade.create passes the same 10012 literal. Nothing ties the two together except that the numbers match by hand. The same pattern appears with 10011 for UsuarioDocumento and with 10104 and 10102 in the sistema facades. A typo in any one copy would make ids collide or mix across entity types.

I'll use a per-module constants holder, one for the usuario package and one for sistema, with a named field per entity, and reference it at every getMaxId call. A single global table would be the other choice, but it would couple the modules. The values must stay exactly 10012, 10011, 10104 and 10102 so existing ids keep their prefixes. That means a test should assert that each constant equals its former literal. Other getMaxId callers in the project probably still use literals and need a look. While I'm in the facades I'll also drop the redundant casts on em.find, and in the beans on getList().get(i).